The encoded-sample type and the source interface that feeds decoders carry audio-specific names, AudioChunk and AudioDataSource. Yet the video decoder consumes the same types, and the track sources build sample lists of them too. That misleads readers into thinking video goes through an audio path, and it makes the shared plumbing hard to reason about. I want the sample type and its source interface to have media-neutral names that fit both the audio and video decoders. Decoding behaviour must not change. Any code that implements the source interface, including the test helper, needs to keep compiling against the renamed API.

Today MediaCodecAudioDecoder holds an AudioDataSource as chunkSource. It pulls AudioChunk instances from it in fillQueue until hasBufferedEnough reports true or poll returns null. enqueue appends each chunk and sets endOfStream when the chunk says so. The input loop hands queued chunks to the codec one at a time. VideoDecoder takes the very same AudioDataSource and AudioChunk. The track-source interface also returns lists of AudioChunk. So the type is generic in practice, but its name says otherwise. The source interface's own doc already just says it hands encoded samples to a decoder, in order.

I'm going with a plain rename to MediaChunk and MediaChunkSource in the same package, rather than a new shared base type with audio and video subtypes. The fields every consumer reads are timestampUs, endOfStream and size, along with the key-frame flag the video path uses. None of them is audio-specific, so a type hierarchy would add nothing. A deprecated alias kept alongside the new names would leave two names for one concept, so I'd rather move every caller at once. The poll contract stays as it is: the next sample in order, or null when none is ready yet.

Every user has to move together. That covers the audio decoder and the callbacks that touch state.queue or chunkSource (DropStaleChunksCallback, SeekCallback, DataAvailableCallback). It also covers VideoDecoder, the MediaTrackSource sample-list methods, and the test ChunkSource helper. DecoderState's queue element type and whatever parsers build these chunks probably need the same update, and I'll need to check them. No logic changes, so the existing decoder tests are the check. Using the updated ChunkSource, they should still show that chunks come out in insertion order, that end of stream stops polling, and that seeks drop chunks before the target timestamp.